The Discover tab has two problems. It never reacts to login events, because its loginListen subscriber is never registered with EventBus, even though the fragment unregisters on destroy. And sharing a post's poster to WeChat Moments goes through the share helper but then also launches a second, untargeted share intent. Login should reach the tab, and a Moments share should be a single share.

Today initPresenter only creates the DiscoverPresenter. onDestroy calls EventBus.getDefault().unregister(this), and its comment ties that to the loginListen subscriber, but nothing ever registers the fragment. So loginListen is probably never called, and the unregister has nothing to undo. I will register in initPresenter, next to the presenter's creation, so each register pairs with the unregister already in onDestroy. I would rather do that than register in onStart or onResume, because the unregister stays in onDestroy. I also need to update the onDestroy comment so it points at the new register.

In the share dialog's click handler, item 0 sets the WeChat ShareImgUI class on shareIntent and then reaches the startActivity at the end. The check for item 1 is a separate if, not an else-if. After UmShareUtil.shareDataImage(1, data), control still falls through to startActivity on an intent with no target. A return right after the helper call stops that and leaves item 0 and the item 2 branch as they are. I will also fix the comment above the item 1 check. A test should pick item 1 and assert that no activity is started. Another test should fire a login event and check that the tab responds.